The load-order (pedido) feature cannot be reached in the app. Its routes in the main navigation are still commented out, waiting for their screens, so a seller cannot open the list of load orders, start a new order, or pick products for it. The screens now exist and the navigation should use them. A seller should be able to open the order list, create an order, add products from the item picker, and come back to the same order with the chosen items still there. An administrator should be able to open and review orders.

Today MainActivity has every pedido piece disabled. The imports for PedidoEntity, PedidoItemSelectionScreen, PedidoListScreen, PedidoScreen and PedidoViewModel are commented out. So is the activity-level `val pedidoViewModel: PedidoViewModel = viewModel()`. The routes from "pedido_capture" through "pedido_item_selection" sit inside a block comment marked as waiting for its screen. Any navigation to those routes has no destination, so the pedidos part of the app is dead even though its screens and view models are now written.

The fix is to switch all of that back on: restore the imports, create pedidoViewModel next to salesViewModel, and remove the block comment around the routes. The commented call sites were written against parameter names the finished screens no longer use. PedidoScreen now takes onAddItem and viewModel, not onItemSelection and pedidoViewModel. PedidoItemSelectionScreen takes viewModel. Those arguments have to be renamed or the file will not compile. PedidoListScreen takes onBack, a nullable onNewPedido, onPedidoSelected with a PedidoEntity, and a viewModel that defaults to its own PedidoListViewModel. I still need to check that the "pedido_list" composable between the capture and selection routes matches that signature. The PedidoEntity import is probably needed for its selection callback.

I keep the view model scoped to the activity and do not let each destination call viewModel() on its own. The comment above the routes already says why. The capture screen and the item selection screen must work on the same order state. If each back-stack entry got its own PedidoViewModel, items picked on the selection screen would be lost on the way back, and the capture screen would not know about them. Passing the activity instance explicitly keeps the same state for as long as the activity lives, the same way salesViewModel is shared. The list screen keeps its own default view model, because its filtering and refresh state are separate from the order being edited.

Some related edits sit in other parts of the project. PedidoViewModel now collects settings through AppSettingsCollector, which assigns appSettings directly. It also exposes serverIpValue for product icons and uses the vendedor and isSaved fields. Those need to build together with this file. Because the order state outlives a single trip to the capture screen, starting a new order from the list probably has to reset that shared state. That still needs a look in the view model.

A test should launch MainActivity, open the Pedido tile, and confirm "Pedidos de carga" appears. It should then tap "Nuevo pedido" and reach the capture screen. Since the date picker comes from the platform, the test should set the load date on the activity-scoped PedidoViewModel obtained through ViewModelProvider(activity), which only works if the view model really is scoped to the activity. It should add a product from "Agregar producto", go back, and see the product on the order. Finally it should check that a filled order is saved and sent while an empty one is not.